The publish-article screen's image-picking flow is written against calls with unclear single-letter names: `x(0L)` on the item animator, `AndPermission.e(...).c(...).a(...).b(...)`, `Matisse.g`/`Matisse.f`, and chained `i`/`c`/`a`/`f`/`g`/`j`/`h`/`d` on the picker builder. It is hard to tell what each call does or which permission callback means success. These calls probably do not line up with the public APIs of AndPermission, Matisse and RecyclerView. The screen should use the libraries' documented method names and behave exactly as it does now. The other activities with the same picker flow need the same treatment.

Today this activity sets up the picture grid and then calls `x(0L)` on the RecyclerView's item animator. It asks for camera and storage permissions through `AndPermission.e(context).c(102).a(...).b(listener)`. The listener's `a` shows a settings dialog via `AndPermission.a(activity, 102).b()`, and its `b` calls `openPicker(9 - imagePaths.size())`. `openPicker` builds a Matisse request through a chain of single-letter setters and ends with `d(23)`. `onActivityResult` checks for request code 23 and result -1, calls `Matisse.g(data)` and discards the result, then uses `Matisse.f(data)` as the path list. None of these names says what it does, and they probably do not resolve against the libraries' public methods, so the code is fragile and hard to review.

Each call has a clear counterpart in the public API, and the surrounding code tells me which one it is. The `a` listener method already takes a `deniedPermissions` parameter and shows a settings dialog, so it is `onFailed`. The `b` method takes `grantedPermissions` and opens the picker, so it is `onSucceed`. I am renaming calls, not reworking the flow. The mappings are:
- `e`/`c`/`a`/`b` become `with`/`requestCode`/`permission`/`callback`.
- `AndPermission.a(...).b()` becomes `defaultSettingDialog(...).show()`.
- On the builder, `i`, `c`, `a`, `f`, `g`, `j`, `h`, `d` become `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `originalEnable`, `theme`, `restrictOrientation`, `forResult`.
- `Matisse.g`/`f` become `obtainResult`/`obtainPathResult`.
- The animator's `x(0L)` becomes `setChangeDuration(0L)`, which keeps change animations off so a replaced thumbnail does not flash.

All argument values stay the same: 102, 23, the 9-image cap, the `-1` orientation, 0.85f and the file-provider authority. The discarded `obtainResult` call stays too. I am also leaving the existing null-unchecked read of `ossInfo` in the result handler alone. The order-refund and returns-refund activities use the same chains, including the `Matisse.c(this).a(...)` entry point, and the chat-consultation activity uses the same listener methods and picker setters. They need the same renaming, and the refund activity's confusing callback comment can go. Any other screens using these libraries still need a look.

A test should confirm four things. A denied permission shows the settings dialog, and a granted one opens the picker. The picker's limit is nine minus the images already chosen. It returns with request code 23. The path list from `obtainPathResult` reaches the upload step. It should also check that the code compiles against the library versions the project declares.